The crash logger no longer builds against the current shapes of its neighbours. The app context is now a plain property on App. PJSUA exposes its instance and active-call state as properties. LogBuffer's accessor and dump methods have changed. The native-crash path in PJSUA also needs to reach the crash logger's logger and tracker directly, and it cannot do that while they are private.

On top of that, once the single crash-logger instance exists there is no way to drop it. That makes isolated tests awkward. The crash logger should compile, keep its behaviour, and allow a fresh instance to be built on demand.

Today CrashLogger reads its context through App.getContext(). It computes activeCall from PJSUA.getInstance()?.isActiveCallInternal(), falling back to false when there is no PJSUA. It flushes by swapping out LogBuffer.instance's ring buffer of 8000 entries and writing it to the app-private log file. On an uncaught exception it appends a separator and the buffer contents to a second file. App now declares context as a lateinit companion property marked @JvmStatic, so I'll read App.context. For PJSUA I'll move to the instance property and treat isActiveCallInternal as a property. The null-means-no-call fallback stays, so low-priority flushes still resume when PJSUA is absent.

LogBuffer now has a synchronized swapBuffer(capacity) and a static write(buffer, stream), reached through getInstance(). I'll call those. For the uncaught-exception dump I'll call dump on the LogBuffer instance. I still need to confirm that dump exists with that signature, because I'm relying on it rather than writeTo. Both writes already sit inside use blocks, so stream closing is handled there whatever write does.

PJSUA.onNativeCrashed now calls CrashLogger.flushNow(), CrashLogger.logger and CrashLogger.tracker.putLong with LoggerTracker.CRITICAL_ERROR. That means logger and tracker in the companion have to lose private. I'll build logger with AppLog2(CrashLogger::class.java) rather than the reified form. flushNow and the CRITICAL_ERROR constant probably already exist, but I should check them. I'm also dropping private from registry, probably so tests can inspect the receiver registration.

For resetting, I'll add a synchronized companion method that nulls the instance, so the next getInstance() constructs anew. One edge case needs care. Construction reads the current default handler before installing itself. After a reset, the new instance's defaultHandler will be the old CrashLogger, so handlers chain. Tests should restore the original default handler around this. A test should pin down several things. getInstance returns the same object until the reset and a different one after it. activeCall is false when PJSUA has no instance. A flush empties the live buffer into the log file. The native-crash path records a CRITICAL_ERROR timestamp through the tracker.